The spare-parts picker in the outbound maintenance flow shows every part in one list, and the current test expects exactly four. Real inventories are far larger, so the picker should load parts in pages of 15 and fetch the next page when the user scrolls to the bottom. A pull-to-refresh should return to the first page only. Search must keep working as it does today.

Today the MaintenanceTest walk through the outbound screen opens SelectSparePartsActivity and waits for the recyclerView to hold 4 items. It waits for 1 after the "皮带" search, and for 4 again after the empty "暂无数据" search and a pull of mRefreshListener. That means the activity loads the whole list at once. The picker needs paging instead. Pages are 15 parts, load-more asks for the next page, and refresh starts again at page one. That probably means a page index kept in the activity, a load-more listener on the refresh layout, and the request carrying page and size parameters. The fake backend behind the test also needs more than 15 parts so a second page exists. I need to check how the other files serve that data.

I reuse the existing pull(activity, fieldName) reflection helper. Load-more then becomes one more named listener field, mLoadMoreListener, and the test triggers it the same way as mRefreshListener. It should pin down four things. The first page shows exactly 15 items. Load-more appends rather than replaces, giving 16. Search still narrows the list to 1. Refresh after an empty search goes back to 15, not 16, which shows the page counter resets. I also clean up a stray doc comment about toasts that sits above noLoTo and does not describe it.